On the cash-out form, the bank spinner gets every bank added again each time the user info is reloaded, for example on resume or after deleting the saved account. This gives duplicate entries and loses the choice. Also, tapping a sex radio before any user info has arrived closes the form. Each bank should be listed once, and the form should stay open.

When the user info comes back, the loader sets auth_sex, calls sexUpdate(), and then walks bank_list from index 0, calling adapterBank.addItem for each bank. The adapter already holds the placeholder at position 0, and after an earlier load it also holds the banks from that load. So every reload (each resume, or after a delete) appends the whole list again. I could clear the adapter and rebuild it, but that would likely reset the spinner's current selection. Instead I start the loop at adapterBank.getCount() - 1, which is the number of banks already there. A first load still starts at 0, and a later load adds only banks past those already shown. The choice stays because nothing is removed.

sexUpdate() calls auth_sex.equals("F"), and auth_sex is probably null when no reply has come yet. The radio tap probably reaches sexUpdate(), so that call throws and the form goes away. Writing "F".equals(auth_sex) makes a null value fall through to M. Tests should check that the bank count stays at 11 after a delete and reload, and that with no server reply, tapping radioSexF leaves M checked and the form on top.